Tapping a profile's follower or following count opens a plain follow list. The user should instead land on the matching tab of the tabbed follow page, which shows fans, followings and friends. That way they can switch between those relation lists without leaving the screen.

Right now startFollowingFriendActivity in RelationPluginImpl maps the incoming type string to a list type. "follower_in_group" becomes UserFollowListActivity.TYPE_FOLLOWER, and anything else becomes TYPE_FOLLOWING. It then starts UserFollowListActivity for the user. That screen shows one list only, so there is no way to reach the other lists from it. I want to launch the tab page and pass the raw type through unchanged. The tab activity can then turn the mode name into a UserListMode inside a UserListParam. Passing the string through avoids keeping a second mapping in the plugin. It does mean any caller's type must match a UserListMode name once upper-cased. Any other value probably fails in valueOf, so the callers still need a look. A null type falls back to the followers mode.

The profile presenter test needs updating. It should now expect FollowTabActivity, a "type" extra of "following_in_group", and a "userId" extra of "7". A tab-page test should open the page through the plugin and check two things: that "following_in_group" selects the follow-list tab and lists both followings, and that moving to the friends tab lists the mutual follower.